The leagues list still refers to typography styles by lowercase names such as sr, sb and mb. Other screens in the predictor already use the uppercase names (SR, SB, MB). The list should move to that naming so it builds against the design system's typography and matches the rest of the UI.

In the List composable, the two header texts style themselves with Theme.typography.sr tinted to neutral.text02. Each league row picks nameStyle as sb for private leagues and mb for public ones. Other screens reference Theme.typography.SR, SB, MB and similar. One of them already uses SM and MB alongside Theme.colors.primary. So the typography accessors are probably now exposed under uppercase names, and the lowercase ones here no longer match.

I want a straight rename: sr to SR, sb to SB, mb to MB. The colours and the isPrivate choice between the two name styles stay exactly as they are. Keeping old aliases for the lowercase names would split the naming instead of unifying it. Any other lowercase references elsewhere, such as xsr, sm or lb, need the same treatment, and I still need to check the rest of the module for leftovers. A build and a screenshot check of both the private and public rows should show the same rendering as before.